Background work in the suggestion repository reads the shared DAO reference only when each worker thread actually runs. If that reference changes in the meantime, inserts and deletes can go to a different store than the one in use when they were requested. Each operation should stick with the DAO that was current at request time.

Right now the method that loads names and pinned entries, and also removeEntry and addEntry, starts a new Thread or uses a background block. Inside, it calls dao.insertAll, dao.delete or dao.insert on the dao member directly. The anonymous Thread subclasses read that member only when run() executes, not when the request is made. `dao` is probably a field that can be reassigned or set up again, for example on a locale change. If so, a write queued just before the switch could land in the new DAO, or interleave with it. In the loading path, former is read from one DAO while insertAll could then hit another.

The fix I want is to copy dao into a final local, categoryDao, on the calling thread before the work is handed off, and have the background code use only that local. This keeps the existing threading model and does not add locking around the field. Locking would be heavier and would still not tie each operation to the DAO it was issued against. The null checks in addEntry stay as they are. A test should swap the DAO after calling addEntry or removeEntry but before the thread runs, then check that the original DAO got the call.